The geocentric-to-geodetic step in Projection2 is hard to read and review. At that point the point's longitude, latitude and bearing fields actually hold the geocentric X, Y and Z coordinates. The locals copied from them, and the intermediate values built from them, have names like outLongitude, outLat, eSq2, angle1 to angle4 and shiftedBearing, which say nothing about what they hold. Some of them suggest the wrong quantity. I want these values named for what they mean, with the comments matching, so the math can be checked against the standard closed-form method. Results must stay exactly the same.

The section of Projection2 that turns geocentric coordinates back into geodetic ones reads point.longitude, point.latitude and point.bearing into locals. At this stage those three fields carry X, Y and Z, but the locals are called outLongitude, outLonLatitude and outBearing. So the longitude branch reads as atan2(outLonLatitude, outLongitude), which hides that it is atan2(Y, X). The axis test on outBearing is likewise really a test on the sign of Z. Further down, outLon is the squared distance from the axis, yet it is named as if it were a longitude. outLat is that distance itself, p. eSq2 is Z scaled by 1.0026, and sMyAtA is the radius used to normalise the first estimate. angle2 and angle1 are the sine and cosine of that estimate, and angle3 and angle4 are the sine and cosine of the final latitude. A reader has to rebuild all of this from the trailing "// sin" and "// cos" comments.

There is no wrong result to fix here. The problem is that the names actively mislead, and that makes it hard to check the single-step correction against the textbook form. That form adds e'²·b·sin³ to Z and takes e²·a·cos³ from p. So the whole job is renaming. X, Y and Z become geocentricX, geocentricY and geocentricZ. The axis distance becomes pSq and p. The scaled Z and its radius become scaledZ and scaledRadius. The estimate becomes sinEstimate and cosEstimate. shiftedBearing becomes correctedZ, next to the existing correctedP and correctedRadius. The final pair becomes sinLatitude and cosLatitude. I keep names that already say what they mean: zCorrection, pCorrection, primeVerticalRadius, semiMinorAB, height, resultLongitude and atPole.

I could also restructure the code by pulling this into a helper or folding the constants into named fields. I am choosing not to. The aim is a review that anyone can confirm as behaviour-neutral, and any rewrite of expressions risks changing the floating-point evaluation order. So every expression keeps its operands in the same order; only the identifiers change. The literal 1.0026, the ±π/2 constants and the 0.3826834323650898 threshold all stay as they are. The comments that mention angle2/angle1 and angle3/angle4 have to be reworded to use the new names, or they will point at variables that no longer exist.

The edge cases must keep their current behaviour. When X is nonzero, longitude comes from atan2. With X zero, longitude is ±π/2 by the sign of Y. With X and Y both zero, poleLatitude is set to π/2 for positive Z. For Z that is not negative (so zero, or NaN), the method returns early and leaves the point untouched. Otherwise longitude becomes 0 and atPole is set. The height branches still split on the cosine against ±0.3826834323650898, falling back to Z / sin φ in the middle band. The latitude is still atan(sin/cos) unless atPole selects poleLatitude. The unused semiMinorAxisShift local in the early-return branch is odd. Whether it matters is unclear, and I leave it alone so this stays a pure rename.

No other file needs to change, because every renamed identifier is local to this method. I still need to check whether poleLatitude is declared earlier in the method or is a field. Either way it keeps its name and role.

A test should pin down bit-for-bit equality of point.longitude, point.latitude and the height output against the current code, for a spread of inputs. These should include general points in every quadrant, points with X = 0 and Y of either sign, and points on the axis with positive, negative and zero Z. It should also cover points whose latitude puts the cosine near and past both ±0.3826834323650898 thresholds, so each height branch is exercised, with more than one secondaryProjection index if several are configured.